The dialog-result branch of EntryCallbacks copies `actions` into a second local, `viewModel`, and then uses only that alias. The extra name suggests the two might differ, which makes the branch harder to follow. The branch should read plainly while keeping exactly the same behaviour.

Before checking whether the argument is a DialogState, the callback copies `actions` into an Object local called `viewModel`. That local is used only for the instanceof CounterViewModel check and the two casts. If the dialog carried an existing Increment, it calls saveIncrement with a new Increment built from the old uid, counterId and timestamp plus the dialog's value and notes. Otherwise, if the counter state holds a CounterState, it calls addIncrement with that id. The alias adds no conversion and no snapshot of anything that could change, so it is pure indirection. I am dropping it and testing and casting `actions` directly.

The other option would be to keep a typed local after the check. But `actions` is already a field or captured value, and casting it inline matches the earlier colorGrid call, which passes `actions` as is. The `counter` local stays, because it holds the value read from counterState. Behaviour does not change: state is still set to null afterwards. Existing tests for saving an edited increment, adding a new one, and ignoring non-CounterViewModel actions should pass unchanged.